The shared library and the tax data model have been reorganised. Several types now live in different packages or have new names, some data fields are renamed, and the settings accessors have changed. As a result, the Aargau main window no longer compiles. It needs to work against the new structure again, with no change in behaviour. That means the same form navigation buttons and menus, the same file name suggested when saving, the same refusal to accept dropped receipts during part-year entry, and the same licence-based enabling of actions. Without this the product cannot be built or shipped.

MainFrame still refers to the old library layout. The dialog button constants come from DialogConstants. The save dialog is FileSaveDialog. Panel entries are cast to PanelEntry. The list of form elements comes from ElementRegistry, and ValueStore and FormRenderer come from the old store and layout packages. The data side has also moved. The code reads TaxpayerAddress.lastName and firstName, the product code through TaxData.settings.getProductCode(), and the part-year flag through two different calls, isUnterjaehrig() in the drop handler and isPartYear() in both save paths. None of these resolve any more, so the job is to follow the new names rather than change any logic.

The form elements are the biggest piece. The element list and findElement now sit on FormRenderer, and the element type is FormRenderer.Element. The toolbar loop can keep its shape: a byte index over elements, building a NavMenuItem and a NavButton per key with the alias as accelerator. Only the owner of the list changes. In the form-view switch, glyphStyle no longer seems to be typed as NavButton, so both lookups, for 'E' and for 'V', need an explicit cast to NavButton. I'd rather cast here than widen viewButton, because the rest of that method treats it as a button in the view button group. The title update in the element action keeps using description, now through FormRenderer.findElement.

For settings, the product code now comes from AppSettings.instance.getProductCode(). The help menu's exchange-rate URL and both save file names depend on it. The part-year check becomes TaxData.AppSettings.isPartialYear() in all three places, which removes the old mismatch between isUnterjaehrig and isPartYear. The licence checks in formViewAction, onDataReset and hasUnsavedChanges move to TaxData.AppSettings.isLicensed(), and the declaration period moves to TaxData.AppSettings.getDeclarationPeriod(). One call keeps its argument: the fingerprint comparison in hasUnsavedChanges still passes TaxData.settings to DataManager.computeFingerprint. I'll leave that as it is, though I should confirm it still matches what the fingerprint is meant to cover. The taxpayer name fields become nachname and vorname, used in the status prefix and suffix and in both suggested save file names.

The drop handler casts PanelRegistry.panels entries to get situations. That cast goes to WizardPageDefinition in both spots, the canAdd/isEmpty guard and the later collection of situations. I need to check that every registered panel really is that type. Otherwise the cast throws at drop time instead of failing to compile.

Other places need the same migration, such as the importer, which reads renamed account lists, and the XML builder, which reads the renamed address fields and settings accessors. Since the files move together, the MainFrame imports have to match exactly. That covers DialogButtons from the buttons package, SaveFileChooser, FormRenderer and ValueStore from the form package, and WizardPageDefinition from the wizard package. The ElementRegistry import goes away.

Tests should pin down behaviour that the renaming could silently break. The suggested file in "Speichern unter" should still read "<nachname> <vorname> <product code>.xml" next to the current data file. The chooser description should still say "EasyTax <code> unterjährig AG" only in part-year mode. A drop during part-year entry should be refused with the same status text. The toolbar should still get one button and one menu item per form element, with working accelerators. In form view, the selected button should be the 'E' element by default and the 'V' element for mode 3.